When a chef request leaves out ConfigScriptType, the provider should fall back to the "sh" bootstrap script type, but it does not. Likewise, when AdditionalParameters is absent, discovery should behave as if no extra parameters were given. Today a missing key reaches the code as the literal text "null" rather than as nothing. Callers should be able to omit both optional fields and get the defaults, and the tests should cover requests that really leave these fields out, not only requests that send "sh" or an empty string.

In ChefServerProvider, every place that reads ConfigScriptType uses String.valueOf(metadata.get(...)). That covers the bootstrap path, the path that works under /etc/chef, and the run-list path. When the key is missing, String.valueOf(null) returns the four-character string "null". StringUtils.isBlank then sees a non-blank value, so the fallback to "sh" never runs and configScriptType stays "null". The discovery path has the same problem: discoveryParameters becomes "null" instead of null, so whatever check follows it probably treats the parameters as present.

The fix is to take the raw value with a (String) cast, so an absent key stays null and the existing isBlank check applies the default. I am not adding a separate null check at each site, because isBlank already handles null, empty and whitespace. I leave Endpoint and ConfigMgmtProviderInfo on String.valueOf, since those are required inputs and this need is only about the optional fields. One edge case: if a caller puts a non-String value under these keys, the cast throws where String.valueOf used to convert it. I should check what types the metadata map can hold, but it is probably built from JSON strings. I also still need to look at how discoveryParameters is used further down, to make sure a null there is handled and does not cause a null dereference.

The component test should stop setting ConfigScriptType, so bootstrap and the later steps run with the default. It should also pass null for AdditionalParameters and leave the key out entirely, instead of passing an empty string. That pins down that an omitted script type still runs the sh bootstrap and that Discover works with no parameters.